OldCourseWareHttpManager no longer lives under the misspelled futruecoursewarenew.oldcourseware.http package. It now sits under futurecourseware.oldcourseware.http. This file, and others that use the class, still import it from the old location and need to point at the new one so the module compiles again.

Right now this file imports OldCourseWareHttpManager from futruecoursewarenew.oldcourseware.http. Its other imports, such as FeatureAnswerRequestInfo, QuestionAnswerSubmitListener and QuestionSwitchToOtherListener, also come from futruecoursewarenew. The class itself is probably moving to futurecourseware.oldcourseware.http, next to CourseWarePageEntity, which this file already imports from futurecourseware.entity. So the old import path will no longer resolve, and I only need to point that one import at the new package.

I'm keeping the fix narrow. The other futruecoursewarenew imports stay as they are, because those classes are not moving in this step, and renaming the whole package is a bigger job for later. Every other file that imports OldCourseWareHttpManager needs the same one-line edit. At least one other caller also imports the oldcourseware page classes, such as EnglishH5CoursewareX5Pager, and those keep their futruecoursewarenew paths. I still need to search the project for any remaining references to the old path, including reflection or manifest entries. A clean compile of the module is the main check. After that, a quick run of a courseware submit flow confirms nothing changed at runtime.